Tapping a search-rule result in the novel search screen should still show the loading dialog and start fetching that source's chapter. The click handler currently calls the activity, view model and intent-extras helper by names that no longer match their APIs. It should use the same calls as the comic record screen, so both screens behave the same and the project builds cleanly.

Today the handler looks up the first rule whose title equals the item's sourceName and does nothing if none matches. If the dialog from activity.getLoadingDialog() is not showing, it shows it and calls getSearchRuleViewModel().search(rule, item). Later it builds a NovelReadActivity intent and passes args to the free function putIntentExtras(intent, *args). The activity now probably exposes loadingDialog and searchRuleViewModel as properties. The fetch entry point is getChapter, which matches what RuleItemClickHandler calls on the comic side. The extras helper is an extension on Intent. I am following the comic handler rather than keeping wrapper getters, so the two code paths stay parallel.

The behaviour must not change. A tap with no matching rule does nothing. Repeated taps while the dialog is showing start no second fetch. Empty args add no extras, and the new-task flag is still added only for a context that is not an Activity. Other call sites of the old names probably need the same update and still need a look. A test should check three things: a matched tap shows the dialog once and calls getChapter with the matched rule and item, a tap while the dialog is showing is ignored, and a tap with no match does nothing.